The eSIM activation test, like other UI tests, finds buttons and checks page text using hard-coded English labels such as "Continue title" and "Review button text". These match only what the string resources happen to contain today. If a resource is reworded or translated, the tests break even though the app still works. The tests should look up the labels the app actually shows.

In EsimActivationTest, each tap and wait in the flow uses a literal string. It taps "Continue title", then "Continue button". It waits for "Review button text" and taps it, then asserts the page contains "Success title". These literals look like placeholder resource text, so the test is really coupled to the current contents of strings.xml and not to the screens. Resolving each label through shown.getString with R.string.continue_title, continue_button, review_button_text and success_title ties the test to the resource ids. When copy changes, the test follows it. This file probably already imports R, but that still needs a look; SimSwapTest needed the import added.

I leave data-driven text alone: the plan name "$40 SIM Only | 40GB", the phone number and the activation code come from server state, not resources. The assertions stay the same. The activity is ActivateNewSIMActivity, PhoneEuicc.downloaded gets the expected activation string, and the success page shows the plan and number. The same substitution goes through the other flow tests, such as trial order, wrong OTP, SIM swap and billing, so that they all resolve labels the same way.